The composable content class for the whitelist/tag screen is typed against short, opaque interface names: wc.e_2 for the two-argument callable, wc.c_2 and wc.a_2 for its callback fields, ic.y_2.a for the unit return value, and a method called i. That makes it hard to read and to interoperate with anything written against the standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit throughout, without changing what the screen does or what it receives.

TagScreenContent is a two-argument callable. Its method i takes the composer and a changed-flags Integer and calls WhitelistScreenKt.WhitelistScreen with the stored context, tagStore, navigator, scanner, onTagFound, titleRes, viewModel, theme, onBack and onDone. It passes a value built with w1.d_2.V(1) and returns ic.y_2.a. The types it uses are opaque: wc.e_2 for itself, wc.c_2 for onTagFound, wc.a_2 for onBack and onDone. Judging by arity and usage, these are probably Function2, Function1 and Function0, and ic.y_2.a is probably Unit.INSTANCE. The neighbouring content classes, NfcTagsScreen, ScaffoldContent and ContentHost, are moving to the kotlin.jvm.functions interfaces in the same way, so this class should follow.

I'll switch the implemented interface to Function2 and rename i to invoke, since that is the abstract method of Function2. Keeping i would leave the class abstract, so it would not compile. The field and constructor types become Function1 and Function0, and the return value becomes Unit.INSTANCE. I'll keep the fully qualified names inline instead of adding imports, to keep the edit narrow. The body otherwise stays as it is: the same casts, the same flag value and the same argument order into WhitelistScreen.

Other things still need a look. WhitelistScreen's own signature must accept Function1 and Function0 for those parameters. Every caller that builds a TagScreenContent has to pass standard function types. Anything that invoked i directly, or cast to wc.e_2, needs updating. A test should check that invoking the instance with a composer and an Integer forwards every stored argument to WhitelistScreen unchanged and returns Unit.INSTANCE.